Once the first breakout-room combined info has been accepted, a later push with no rooms still gets through this early-return check and is processed, even though there is nothing in it. Pushes without any breakout rooms should always be ignored, whether or not combined info was received before.

Right now the early return fires only while onGetCombinedInfo is false. It fires when the room list is empty or when the first room's status is IDLE. After onGetCombinedInfo becomes true, an empty or null getBreakoutRoomInfos() falls through to the code below. That code probably assumes at least one room, for example by reading the first entry, so an empty push could clear state or fail. The IDLE check must keep its current scope. After the first accepted info, an IDLE first room is probably a real state change, such as rooms being closed, so it must still go through.

So I am splitting the condition. The empty check becomes unconditional, and the IDLE check stays guarded by !onGetCombinedInfo. The empty check runs first, which also keeps get(0) from being called on an empty list. I will update the comment to say this.

Tests should check four cases. An empty or null list is ignored both before and after combined info has been accepted. An IDLE first room is ignored before and processed after.